The emulated graph windows test only covers the Ecl Graph and Continuous Graph windows of the domain emulation workspace. Nothing checks the MRS session window's View Info path end to end against the emulator's session agent. That path is: pick a stored session, ask for its info, see the agent's answer in a message window, and dismiss it with Escape. Add coverage for it so a regression in the session window, the info request, or the dialog's closing shows up in the test run. The emulated workspace should be started once for the whole class rather than inside one test.

Right now the test class has a single test, eclGraphAndContinuousGraphDrawTheEmulatorsData. It calls DomainEmulationWorkspace.main with "localhost" as its first statement, then opens the graph windows by class name through a helper. It polls drawsInArea until the plot has painted pixels in the expected colour. The workspace startup is tied to that one test, so a second test in the class would either depend on test order or start the workspace twice. Neither is acceptable. I'll move the startup into a static @BeforeClass method so every test shares one emulated workspace.

The new scenario mirrors what a user does from Graphs > MRS Session Window. I create the window through WindowManager.instance().createWindow with the SessionWindow class name, on the event queue, the same way the graph windows are opened by name. I locate the "StoredSessionTable" EclTable with the existing find helper. The stored sessions probably arrive asynchronously from the emulator, so setting index 1 may not stick until the rows exist. I'll loop with waitFor, setting the selection and checking getSelectedIndex() == 1, instead of assuming the rows are there. Then I trigger storedSessionViewInfoButton_ActionPerformed on the event queue. Calling the handler directly avoids hunting for the button by name. It still goes through the window's real request path.

To observe the result I need the dialog itself. SessionInfoDialog appears to be added to the workspace frame's content pane rather than being a top-level window, though that still needs a check. My helper walks Frame.getFrames(), picks the DomainEmulationWorkspace, and scans its content pane's direct children for a showing SessionInfoDialog. If the dialog turns out to be nested deeper, this lookup will miss it, so I should confirm where it is added.

For the content I want to assert on the agent's actual answer. The expected text for the second session is "Session Info for sessionsession2". A recursive search that compares each component's toString() to the text handles whatever label-like component the dialog uses. I'm assuming those components render their text via toString. That is worth checking, because if it's wrong the wait never ends and the test hits its 60-second timeout. A timeout is an acceptable failure mode, but the assumption should be confirmed.

Closing is the last thing to pin down. I dispatch a KEY_PRESSED event for VK_ESCAPE to the dialog on the event queue, then wait until infoDialog() returns null. The dialog is looked up by isShowing, so either hiding it or removing it satisfies the check. I'd rather not constrain which one the implementation does.

The test needs no production changes. It only needs the extra imports for waitFor, BeforeClass, the session window classes, EclTable, and the AWT types. It shares the 60000 ms timeout convention with the existing test. Because the workspace is now shared, the two tests must not interfere: the session window and the graph windows are separate, so test order shouldn't matter. It is worth confirming that opening the session window doesn't disturb the graph windows' data.